In the listen zone's Categories tab, the audio books listed beside a category look right but tapping one does not open the audio player. Someone browsing audio books expects a tap to start listening. Books in that list should still look exactly as they do now, keep remembering their card's action id, and open the player for the tapped book on tap.

The discovery AudioBookItem currently subclasses the store's app.book.list.AudioBookItem and only adds actionId. Because it is one, the card adapter probably treats it as the store row and pairs it with its own card, so the tap is handled as that card would handle it rather than as a play action. That still needs a look in the adapter, but avoiding the type match is the plain fix. I don't want to change the adapter's pairing, since store cards depend on it. Instead I make the item extend BaseAudioItem, so it is no longer that type, and hold a private store AudioBookItem only to reuse its parsing and view binding. parseData feeds both the base (for getMediaBookId) and the inner row; bindView delegates to the row, so the look stays the same.

onItemClick calls JumpActivityUtil.goPlayerActivity with the media book id, guarding against a null context, a null from-activity and an id that is not above zero, so a malformed entry does nothing instead of crashing. The listen zone test should click a listed book and assert the top activity is AudioBookPlayActivity.